ActionRunnable's dispatch cases for YunZhiHangar and GalbedexGimbalControlCore call lambda-style helper names (postSendData$lambda0, postFailure$lambda0) that no longer match the methods those classes expose. The build needs these call sites to reach the real, accessible helpers so hangar data writes and gimbal failure callbacks keep working.

ActionRunnable switches on an integer case and forwards arg1 and arg2 to a static helper. Case 8 passes a byte array and a YunZhiHangar to YunZhiHangar.postSendData$lambda0. Case 10 passes a CompletionCallbackWith and a SkyException to GalbedexGimbalControlCore.postFailure$lambda0. The gimbal core already has a method, notifyFailure, with the same argument types. It null-checks the callback and then calls onFailure, but it is private, so ActionRunnable cannot reach it. The hangar side probably needs a matching named static method, writeCmdData, that takes the byte array and the hangar instance. That still needs a look in YunZhiHangar.

I prefer to point both cases at real, named static methods instead of keeping the odd $lambda0 names alive. That means notifyFailure becomes public, and YunZhiHangar must expose writeCmdData with the same signature, byte array first and hangar second. Other callers of the old names also need checking. Argument order and casts stay the same, so dispatch behavior does not change.

A test should run case 10 with a null callback and show that nothing is thrown. It should also run case 10 with a mock callback and show that onFailure receives the same SkyException. Case 8 should be tested to show the bytes reach the hangar's write path.